The pay signing test claims to check that parameter order doesn't matter, but its map of parameters may iterate them already in sorted order. It should always feed "b" before "a", so it actually proves the signer sorts keys before building the string.

The test builds a 2048-bit RSA key, puts "b" → "x y" and then "a" → "订单&" into a plain HashMap, and signs it in both RSA2 and RSA modes. HashMap iteration follows bucket order, not insertion order. For two one-letter keys that probably means "a" comes out before "b". So the signer receives input that is already sorted, and a signer that skipped sorting would still pass. The space and the non-ASCII "订单&" value are there to exercise encoding, but the ordering part of the test probably checks nothing.

I'm switching the declaration to LinkedHashMap and leaving the puts alone, so iteration is fixed at "b" then "a", exactly as written. That keeps the declared Map type and the put calls as they are. A TreeMap would sort the keys itself and hide the behaviour I want to check. The test should fail if the signer ever builds its string in map iteration order, and pass only when the output is sorted.